The accessor on the view/callback pair inside DelegatingWindowCallback is called getCallback2, which is an unclear name that suggests some second callback exists when it does not. It should simply read as the getter for the stored window callback, so the delegation code stays easy to follow for maintainers. The behaviour of the callback lookup and restore logic must not change.

ViewCallbackPair keeps a view and a WeakReference to that view's original Window.Callback, taken from ViewUtils.getWindowCallback. The getter that returns the referenced callback is named getCallback2. The "2" has no meaning: there is only one callback in the pair. DelegatingWindowCallback uses it in three places. It finds the handler whose view equals the focused view. It skips adding a pair whose callback is null or is this delegating callback itself. It restores each view's callback through ViewUtils.setWindowCallback before clearing viewHandlers. I rename the method to getCallback and update those call sites. The null checks, the self-reference check and the restore loop stay exactly as they are, so behaviour does not change.

The method is public, so other classes may call getCallback2. I need to search the project for any remaining callers and update them in the same change, or the build breaks. I won't keep a deprecated alias. The class is an inner helper, and a second name would bring back the confusion this rename is meant to remove. No new test logic is needed. The existing tests for delegation and restoring callbacks should still pass, and they should compile against the new name.